A comment in the channel management test, where the channel's wallet activity is built by hand, says "the wallet part starts it so". That phrase is vague, and it probably went stale when other files changed. The comment should name what actually starts the wallet this way, so readers are not misled.

In theSecurityPhoneChangesWithACodeToTheOldPhoneThenOneToTheNew, the test builds EnterpriseWalletActivity directly through Robolectric with a "channel_id" of "5001" and a "role" of 1. The comment above that explains that nothing in the app opens the wallet for a channel. It then justifies the direct launch by saying "the wallet part" starts it that way. What I mean is that the wallet tests launch the activity the same way. "Part" is loose and could be read as some production module. So I will change the wording to "the wallet tests start it so", and the rest of the comment stays as it is.

This is only a comment. The activity setup, the intent extras and the assertions that follow do not change, and there is no behaviour to pin down with a new test. No other file changes at the same time, but I probably still need to check that the wallet tests do build EnterpriseWalletActivity with these same extras, so the reworded comment stays true.